The screenshots saved by the app's screenshot-capture code render only the activity's root view. When a dialog is open, such as the update-check result on the About screen, it is missing from the saved image. The capture should show any dialog that is currently showing, centred over the page, so screenshots match what a user actually sees.

Right now the capture builds an ARGB_8888 bitmap sized to the root view, with each side at least 1, and calls root.draw on a canvas over that bitmap. It then compresses the bitmap to PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. Any screen that is captured while a dialog is up comes out looking as if the dialog were absent.

The fix is to keep the Canvas in a local variable. After drawing the root, if `dialog` is non-null and `isShowing()`, I take `dialog.getWindow().getDecorView()`, translate the canvas by half the width and height difference, and draw the decor view on top. That matches the usual centred dialog gravity and avoids having to ask the window manager for the real window position. I am assuming the decor view has already been laid out. I should probably check how `dialog` is found, likely from the latest shown dialog. A test with an open AlertDialog, like the About update check, should show the dialog's pixels in the output.